Live status, viewer count and hit count sometimes get stuck on the wrong value when socket updates arrive in quick succession. The "only post on change" check compares against the LiveData's current value, but posted values reach it later on the main thread. So a quick A→B→A sequence drops the final A, and the observer is left showing B. Status decisions such as the DVR and "ended" rules can also act on an outdated status. Updates should always settle on the most recently reported value, whichever thread reported it, and state decisions should use that value.

Today `setIfChanged` compares the incoming value with `data.getValue()` and calls `postValue` only when they differ. `postValue` hands the value to the main thread, so until that runnable runs, `getValue()` still returns the older value. `call()` runs on the socket thread, and while a post is pending the check compares against a value that is no longer the latest. If liveStatus is 2 and I post 0 and then 2 before dispatch, the second call sees `getValue() == 2` and skips. The pending 0 is then delivered and stays. The branches in `call()` have the same stale read: the DVR rule checks `liveStatus.getValue()` against 0, 2 and 4, the fallback to 2 checks against 4, and the "ccu" case passes `liveStatus.getValue()` into `updateCcu`.

I could switch to `setValue`, but that must run on the main thread, and this code deliberately runs on the socket thread. I could also keep one AtomicReference per field, but that means a parallel field for every LiveData. Instead I'll keep a map from each `MutableLiveData` to the last value I posted to it. A helper returns that value, or `getValue()` if nothing has been posted yet. `setIfChanged` compares against the helper and records the new value before posting. I'm making both methods `synchronized` because updates probably come from more than one thread. The helper uses `containsKey` rather than a null check, so a posted null, such as a missing hit count, is remembered correctly.

Every read in `call()` that decides state moves to the helper. That covers the ccu case and both liveStatus conditions. The constructor calls `resetState`, which goes through `setIfChanged`, so the recorded liveStatus starts at 0 and is never null when unboxed. I'll update the javadoc to say it is the latest posted value that is guaranteed non-null. The DVR condition reads the helper three times, each under the lock separately, so those reads are not atomic with each other. It is no worse than the current code, though.

The tracking holds only if every write goes through `setIfChanged`. In `LiveEventListener`, the "ended" status and the hit count are posted directly to `mListener.liveStatus` and `mListener.hitCount`. That skips the map, so a later compare would use an out-of-date recorded value and could wrongly skip a post. Both need to go through `setIfChanged`. I still need to check the project for any other direct `postValue` or `setValue` calls on these LiveData, including the ccu path inside `updateCcu`.

A test should hold the main looper, or use a manual executor, and feed liveStatus X, then Y, then X. It should then assert that the observer ends on X. It should also check that a null hit count after a non-null one is posted, and that a DVR event right after a pending post to 4 does not move the status to 5.